The local user database helper breaks when it is asked about a user it has no row for. Checking whether that uid is logged in, whether it has a Baidu token, or loading its profile throws instead of returning "no". Several paths also leave query cursors open, which adds up over repeated sign-ins and profile loads. Updating the remember-password flag can also clash with other threads writing to the database. These lookups should answer false or null for unknown users, release every cursor they open, and stay reliable when called from several threads.

In the lookup methods of this helper, the uid query follows one pattern. If the cursor is non-null, the code calls moveToFirst without checking its result and then reads columns. A query on a uid with no row returns an empty cursor, not null. So moveToFirst returns false, and getInt or getString fails with an index error. The login-state check, checkBaiduTokenIsExist and getUserInfoFromDB all do this. A third-party or fresh account that has not been stored yet can reach these paths, so an unknown uid is a normal case, not a corrupt one.

My fix is to make moveToFirst part of the guard, so the column reads run only when a row exists. The login and token checks then fall through to false. getUserInfoFromDB skips building a UserInfo, so it probably returns null, if info starts as null above the query. I still need to check how callers handle a null profile. Moving the close out of the guarded block matters here. Otherwise an empty but non-null cursor would skip the close. So the close goes in a separate non-null check after the block, and it runs either way.

Other paths leak cursors too. In the insert-or-update method, the branch with a cursor calls insertPerson or updateLoginInfobyUid and never closes it. In the list query, the else branch closes db and nulls infoList but leaves c open. Both get a close. I could restructure with try/finally, but the rest of the class uses explicit close calls. Matching that keeps the change small and easy to check.

recordIsRememberPassword opens the writable database and updates it outside any lock. Marking it synchronized serializes it on the helper instance. I need to check which other write methods are already synchronized. If they are, this one just joins them. If not, the lock only covers calls to this method. The helper also closes db at the end of each method, so two threads sharing one connection is the risk I want to reduce.

Tests should query a uid that was never inserted. The login-state check and the token check should return false without throwing, and getUserInfoFromDB should return null. A stored user should still come back with nickname, the activation flags and the other fields intact. The remember-password write should still persist. If the test environment can report open cursors, running the insert-or-update and list paths in a loop would show the leaks are gone.